The like/unlike toggle task for songs no longer builds. The recording model it uses has been renamed across the project, and the app configuration class has moved to a different package. This task still refers to the old model name and the old config import. Feeds and lists that let users like or unlike a recording depend on this task, so it needs to be brought in line with the rest of the codebase. Its behaviour should stay exactly as it is: same lookups, same server action codes, same callbacks.

ToggleSongTask keeps a `song` field typed as `Performance` and fills it in each of its three constructors. It first tries `item.resolveDetail()`. If the item has a file but no resolved detail, it falls back to `item.getFile().data`, but only when that object is an instance of the recording model. Then `like` and `unlike` call `ServerApi2.sendPostObject` with `AppConfig.getCurrentProfile()`, code 1 or 7, and `this.song`. The model class is now `app.model2.Record`, and `AppConfig` now lives in `v9`. The old imports no longer resolve, so the file fails to compile.

The fix is mechanical. I swap the two imports, retype the `song` field, and update every `instanceof` check and cast in the three constructors. I also update the throwaway `new Performance().setId(...)` expressions in `like` and `unlike`. I considered keeping a type alias or a subclass under the old name, but Java has no aliases. A leftover shim class would also split the model into two types, and `instanceof` checks against the shim would miss instances of `Record`. A straight rename is the only option that keeps the fallback branch meaningful. `resolveDetail()` presumably now returns `Record` too, since other callers such as FollowingAdapter assign its result to a `Record` variable. I should still confirm its signature compiles against the new field type.

The `instanceof` check is the one spot where a careless edit could compile yet change behaviour. If the check tested a type that `data` never is, the fallback would silently stop matching. `song` would stay null more often, and the path the comment already describes, where onPostExecute throws on `getId`, would be hit more often. So the check and the cast must both name the same model type that feed items actually carry. I am not changing anything beyond the rename. That covers the null handling, the `(Activity) this.context` cast, and the action codes. The comments that mention the old class name get the new name so they stay accurate.

Other files make the same move from `Performance` to `Record` and to `v9.AppConfig`, including FollowingAdapter and SessionManager. The remaining references across the project still need a search so nothing is left on the old names. `StatusCallback`, `NetworkUtils`, `ToastHelper` and `AppHelper` keep their current imports here.

A test should build the task from an item whose `resolveDetail()` returns a recording. It should also build one whose detail is null but whose file data holds a recording, and it should check that `song` is set in both cases. Running `like` and `unlike` should then send codes 1 and 7 with that same object. A third case, with file data of some other type, should leave `song` null, matching the current behaviour.